Our list adapters and a few other screens are full of casts the compiler doesn't need, plus a meaningless division by 1f in the image scaling code. This adds noise and IDE/lint warnings. Please tidy these up so the code reads cleanly, with no change in behaviour.

Every adapter's getview casts the result of vh.getView(R.id.…) to TextView, ImageView or ListViewInScrollView. ViewHolder.getView probably already returns an inferred generic view type, which would make these casts redundant. I still need to confirm that signature before dropping them. If it instead returns plain View, the calls won't compile. In the BBS sticky list and the other fragments and activities, removing the cast leaves the assignment target to pick the type.

In the post image sizing, (float)width/1f/screenWidth divides by one for nothing. Because width is cast to float first, (float)width/screenWidth is still float division, so scale and the derived height stay the same, including when screenWidth is zero.

The guidance screen casts list.get(arg2) to Serializable for putExtra, and its java.io.Serializable import goes with that cast. I need to check that Guide implements Serializable. I also need to check it doesn't also implement Parcelable, because then the putExtra call would become ambiguous. There is no new behaviour to test, so a clean build and a quick look at each screen is the real check.